The content-type mapping used when opening a competition's detail screen is reached two different ways: through a coroutines-package helper in the card click listener and through an unclearly named helper elsewhere. Both launch paths should use one shared, clearly named utility, so the intent extras stay consistent.

Right now CompetitionClickListener imports CoroutineUtils from app.coroutines and calls mapContentTypeId on competition.contentTypeId to fill the contenttypeId extra. IntentExtrasSetter fills the same extra through c4.b1, a name whose meaning is unclear, and it reads competitionEntity.competitionId for the id extra. Two helpers for one conversion invite drift: if they ever disagree, the detail activity gets a different content type depending on where it was launched from. I am settling on a single CoroutineUtils in app.util exposing toContentType, and pointing both callers at it. A thin wrapper that keeps the old names would leave the duplication in place, so I am not doing that.

Other callers of mapContentTypeId, of c4.b1 and of the old package probably exist and still need a look and an update. In IntentExtrasSetter the id field name changes as well. A test should pin down that both launch paths put the same competitionId and contenttypeId extras on the intent for the same competition, including content type ids near the edges of the mapping.